RequestTask currently lives under the baselib library's http package, and at least one caller imports it from a request package instead. Networking classes should sit together in a single network package, and every caller, this scheduled-bus screen included, needs to keep compiling against that one location.

This file imports RequestTask from com.obvoto.careasy.baselib.library.http and uses it alongside ScheduledBusService and the bus line and station beans. Across baselib, callers disagree on where RequestTask lives. Most import it from library.http. One message screen imports it from library.request. HttpRequestTask also sits in library.http. We are consolidating these classes into library.network, so every import that still points at http or request will break once the classes move. The fix here is only the import line. I am not adding a forwarding class in the old package, because that would keep two homes for the same type, and that split is what we are trying to end.

This hunk swaps just the one import, so whether the file uses anything else from library.http still needs a check. Other files that import HttpRequestTask need the same update. A full build of every module is the real test: any leftover reference to the old package fails to compile. After the build, a quick search for library.http and library.request imports should confirm nothing is left.